In the update dialog, two failure listeners each carry their own copy of the code that shows the connection-error message and stops the progress bar. The two copies can drift apart. Both failures should show the same error in the same guarded way from a single place, with no change in behaviour.

Right now the update dialog handles two failure paths. One is the failure listener that first sets mProgressBar to 30. The other is the sign-in failure listener that logs "signFailed". Each repeats the same block: if the fragment isAdded(), set mInfoDownload to content_error_connection_update_frag through getActivity().getResources() and set the bar to not indeterminate. I'll move that block into one private helper and have both listeners call it. The isAdded() check goes inside the helper. These callbacks can arrive after the dialog is detached, and there getActivity() would probably be null, so the guard has to stay with the code that uses it. Leaving it to each caller would invite a future caller to skip it.

The setProgress(30) call and the log line stay in their listeners, because only one path does each. The adding-device dialog gets the same kind of cleanup, but there the callers keep their own guards. Tests should check that both failures still show the error text and stop the indeterminate bar, and that neither one touches the views after the fragment is detached.